Index-based reads from the project's list collection still go through the legacy, Vector-style `elementAt` accessor. Call sites such as the archive rewrite in `ArchiveFile` and the listener walk in `TableBase` should use the standard `get(i)` accessor, so the code reads consistently with ordinary collection usage. Behaviour must stay exactly as it is now.

In `ArchiveFile`, the rewrite code loops over `entries` with `i` running from 0 to below `entries.getSize()`. It reads each `ArchiveEntry` with `elementAt(i)`, both to build `newNames` and `entryNames` and to find the `ZipEntry` to write. It also reads the matching `RandomAccessStore` from `inputs` by the same index. That pairing of entries and inputs index for index is the contract the comment states, and it has to keep holding. I am swapping `elementAt` for `get` at each read. I am not restructuring the loops, so the pairing, the write order and the casts stay as they are. I still need to check that `get` on these list types returns the same element as `elementAt`, with the same bounds behaviour. If it throws a different exception on a bad index, callers that catch it could change.

The same swap applies to the backward listener loop in `TableBase` and to other callers. Once nothing uses `elementAt`, it can probably be deprecated or dropped. A test should rewrite an archive with several entries and confirm that each entry's bytes come from the matching input, in the original order.